The manage-offers screen does not compile. The live-data observer reaches the fragment's pending-bidder count and the adapter's bid history in ways the fragment and adapter do not allow. It should build again, while the action-required count and bid history still come from each server response.

Right now the observer calls countPendingBidder as if it were a static member of GBPManageOfferListFragment. In the fragment it is a private instance function, so that call cannot resolve. I would rather make the function non-private and call it without the class qualifier than move it into a companion object. It reads no fragment state, but keeping it where it is changes less. The unqualified call only resolves if the observer's surrounding scope has the fragment as a receiver, so I still need to check that. The count has to stay based on response.manageOffersList, the full response and not the filtered list. A null list still gives 0, and the status match on "PendingBidder" stays exact, case included.

The bid history is also assigned as a property, negotiationsBidHistory. The adapter probably exposes it through setNegotiationsBidHistory instead, so both call sites should go through that setter and keep the empty-list fallback for a null negotiationHistory. The fragment's bidHistoryList now being typed as GBPNegotiationsBidHistory fits this. Tests should check that the count matches the full list, that a null history reaches the adapter as an empty list, and that notifyItemChanged(selectedPosition) still follows the update.